After the layout designer editor's input changes to a file in another project, the editor keeps resolving resources against the first file's project. It should always use the project of the file currently open. Closing the editor should also fully unregister its part listener.

Right now the editor builds `mBaseContext` only once, the first time editor contexts are created. Its `getBase` returns the project name of `mFile`, which is captured from the input at that moment. Later calls skip construction because `mBaseContext` is no longer null. So if the input is replaced, for example by a move or rename into another project, `getBase` keeps returning the old project's `FolderName`. Rebuilding the context on each input change would also work, but other holders of the old instance would keep stale state. I prefer to keep the single instance and have `getBase` ask `ResourceLoaderHelper.getCurrentFile` for the current editor input each time. The `mFile` field then probably becomes unused, and I should check whether it can go. I also need to check whether `getCurrentFile` can return null for a non-file input.

Separately, `dispose` should call `removePartListener()` before `super.dispose()`. This stops the listener firing into a half-disposed editor. I need to confirm where that listener is registered and that removing it twice is harmless. A test should open a file, switch the input to a file in a different project, and check that `getBase` reports the new project. It should also check that no part events reach the editor after dispose.